On the business card screen, rotating the device while the "Choose Card" template sheet is open breaks things. After the screen is rebuilt, the sheet comes back without its templates and without anything listening for a pick, or the app fails to bring it back at all. The wanted behaviour is simpler. A sheet that was open across a configuration change is simply gone afterwards, the card screen loads its templates again, and tapping browse opens a working template sheet as usual. Users rotate phones often, so this needs to hold up.

Today ChooseCardFragment has only a constructor that takes a CardResponse, and it keeps that response in a final field. Its listener comes in later through setUpInterFace. When the activity is recreated, the fragment manager tries to bring the bottom sheet back through a no-argument constructor. There is none, so restoration probably fails. Even if it got past that, the sheet would have no templates and no chooseCard callback. Neither the templates nor the callback are parcelable state the fragment saves itself. The data lives in the activity's cardResponse, which the activity fetches again.

I could make CardResponse parcelable, keep it in arguments and rebind the listener from the activity after restore. That is more wiring than the case is worth, and it copies data the activity reloads anyway. Instead I'll add a public no-argument constructor that delegates with null. In onCreate, a null cardResponse means the system restored the sheet, so it dismisses itself. The user then taps browse again, the activity builds a fresh sheet with the reloaded templates and its listener, and everything is consistent. Normal opens always pass a response, so they are unaffected. I should check that dismissing this early in onCreate doesn't throw and that onCreateView copes with null until the dismissal lands. That part still needs a look.

The test should log in a member and set up BusinessCardActivity. It waits for cardResponse and clicks activityBusinessCardBrowseCard. Once the "Choose Card" fragment exists, it recreates the activity and waits for the templates again. It then asserts that no fragment with that tag remains. Finally it clicks browse once more and waits until the tagged fragment exists and has a view, which proves the re-open path works after a rotation.